The Game Options menu is only partly usable. Its Border Options and Save/Load Preset buttons do nothing, and every game's grace period is fixed at 300 seconds no matter what the host wants. A host should be able to set the grace period in ticks from the menu, with non-numbers refused. They should be able to switch a world border on for new games, and to save the current settings under a name and load them back later. All of this should persist in the plugin config. These behaviours also need end-to-end tests that start each run from a clean config.

Right now each test builds a String array of console lines, using a small `with` helper to extend the CREATED and PICKED scripts, and hands it to `Host.play`. Each test then checks the returned text its own way. Some use matches, some endsWith, one uses assertEquals on a split count, and one inspects `Detective.games` and `Detective.players` directly. Each test also decides for itself when to rewrite four-digit numbers to ID, and `createMakesAGameWithAFourDigitId` does not rewrite them at all. That inconsistency will get worse once I add tests for the options menu.

The features themselves live elsewhere. `Game.startGrace` will read `game_presets.default.grace_period_in_ticks` from the plugin config. It uses that value for the GO title (shown as seconds, ticks divided by 20), for the delay before `startTicking`, and for how long `tickBlood` repeats. The border button will flip `game_presets.default.border` and save the config, and the Create button will call `game.border()` when that flag is set. The preset button opens an anvil. A left click copies the default preset under the typed name, and any other click copies the named preset back over the default, answering "No preset named …" when it is missing. Because all of this writes to the config, tests can leak into each other. So every run has to start by deleting `target/Detective/config.yml`. I expect that path is where the console host keeps the plugin's data folder, but I still need to check that.

I'm replacing the per-test plumbing with one `expect(pattern, lines)` helper. Scripts become a single string split at `|`, which reads far better than long argument lists. The helper feeds the lines to `org.bukkit.ConsoleHost.run` through a BufferedReader whose readLine swaps ID for whatever game id is currently in `Detective.games`, or 0 when there is none. It captures System.out, restores it, turns every whole four-digit number into ID, and matches against a `(?s)` pattern. The failure message is the printed text, so a broken test shows what actually happened. Resolving ID lazily at read time matters, because the game only exists once Alice clicks slot 14. The fallback to 0 also lets the stop test pin that the game is gone: joining afterwards answers "No game with id 0". That replaces the direct map check.

The existing tests move over as single patterns. The tracking test folds its five fragments into one ordered regex. The compass test uses `(.*Alice opened Select a player to track){3}` in place of counting the split pieces.

The new tests pin the new behaviour. In the grace test, typing "soon" must give "Input not an integer". The typed 100 ticks must produce "GRACE PERIOD: 5s". After `tick 160` a show must come before any ENDED, and one more tick must bring ENDED. The border test expects "Border: on", then a border of 500.0 centred on Alice's x and z, then the vanilla 5.9999968E7 at the origin after stop. The preset test saves "fast" at 40 ticks and changes the default to 100. It then fails to load "slow", loads "fast", and reopens the editor to find 40.

In the other files, `FluidMessage.send(Preset...)` should go through the player-array send so that ALL reaches the same delivery path. `CommandArg` and `FluidTabCompleter` get a small tidy, reading `name` directly in place of a getter.